The media detail flow in the app's test coverage stops once the Load button has stored a file on the device. After that, pressing the same button on the stored item should open the file in a viewer app, in this case a PDF viewer, but nothing checks that this works. I want the media job test to go on past the download, press the button a second time, and confirm that an outside app is asked to view the stored file with the right content type. That way regressions in this user-visible step get caught.

Today the job test starts the stub server, opens the Media screen, checks that the list request went out, taps an item into the detail pager, and presses the detail button. It then checks that the bytes stored under the sanitised url name match the stub's prices.pdf. Nothing runs after the download, so the second purpose of that button, opening the stored file, is not exercised.

I plan to press the same button again, on the pager page found with tag 1 and fragment_mediadetail_button_id, and then let the screen settle through StartApp.settle. Then I take the last intent recorded in StartApp.TO_OTHER_APPS and assert that it is ACTION_VIEW with type application/pdf. Reading the most recent entry, not the first, keeps the check tied to this click even if earlier steps sent intents elsewhere. TO_OTHER_APPS is probably a capture of intents the app hands to other apps, and it still needs a look to confirm it records this kind of launch. I also need to confirm the list is non-empty at that point, since indexing size() - 1 on an empty list throws.

Opening a file from storage probably goes through a READ_EXTERNAL_STORAGE check in the app. Robolectric denies permissions unless they are granted, so I grant it on the application's shadow before the screen opens, so the view path is not blocked or turned into a permission request. That means adding the shadowOf, Manifest and Intent imports. The class comment should also say the stored file then opens in a viewer app. I am leaving the intent's data URI out of the assertions, because action and type are enough to pin the behaviour down without tying the test to how the URI is built.